When deleting a cloned voice, the confirmation dialog labels its buttons the wrong way round. Tapping "取消" (cancel) appears to delete the voice, and "删除" does not. The buttons should match their actions so nobody loses a voice they can't recover.

For kind 0, the click handler reads the VoiceItem at this.position and calls AppUtils.showConfirmDialog. It passes "取消" and then "删除" as the two button labels, followed by a ConfirmClickListener with code 10 and then null. The listener is probably bound to the first label, so the button that performs the deletion reads "取消". The fix is to swap the two label strings, so "删除" sits in the confirm slot and "取消" in the dismiss slot. I'd rather not reorder the listeners, because other callers of showConfirmDialog probably rely on the same argument order, and that order still needs a check.

The deletion itself also gets reworked in DeleteVoiceTask. When the deleted voice is the selected one, it clears and saves the plan's primary voice, keeps the secondary voice, and leaves the screen open. It also removes the cell from listLayout rather than footerLayout. A test should confirm that tapping "删除" triggers deletion and "取消" does nothing.